The SDK code passes bare integer literals where Android expects named framework constants, such as a 0 for the SharedPreferences mode in MainPagerActivityDialog.setUpView and a 0 for Toast durations elsewhere. This is hard to read and gets flagged by lint. Use the framework's named constants instead, with no change in behavior.

In setUpView, MainPagerActivityDialog opens "userInfor.xml" and "loadDate.xml" through mActivity.getSharedPreferences, passing a literal 0 as the mode. That value matches Context.MODE_PRIVATE, so the behavior is correct. But a reader has to know that mapping, and lint reports it as a magic number. I swap in Context.MODE_PRIVATE and add the import for android.content.Context. The value stays the same, so the private files, the keys read (such as "isFirstIndex" into Conet.isFirstIndex) and the later Util.init call all work as before. I do not want another mode, because that would change the files' visibility.

The same cleanup covers the Toast.makeText calls in the bind-phone dialogs and the recharge activity, where a literal 0 becomes Toast.LENGTH_SHORT, the short duration. This is source-level only and nothing new needs a test. At most, a check can confirm that preferences written before the change still read back after it.